The ad-loading helper class is hard to read. In the Google banner method, the banner view is named `mAdView` and the transparent click-catching layer is a `RelativeLayout` oddly named `linearLayout`. The ad request is built through two throwaway locals. `decryptString` uses Hungarian-style `m` names. There are also stray formatting problems. I'd like these parts cleaned up so names say what the objects are and the code reads plainly. Behaviour must not change: same views in the same order, same ad requests, same logging, and the same `null` return when decryption fails.

In `loadGoogleBanner`, two views are created: an `AdView` and a 50dp-tall `RelativeLayout` sized to match the parent width. Both are added to `container`, the ad view first, so the layout draws above it. The layout's only job is to catch clicks and log them. Calling it `linearLayout` misleads twice, because it is neither linear nor a content layout. I will rename it `clickOverlay` and rename `mAdView` to `googleBanner`. The `m` prefix usually marks a member field, and this is a local, so the prefix is misleading too. The rename covers every use: `setLayoutParams`, the two `addView` calls, `setAdSize`, `setAdUnitId`, `loadAd`, `setAdListener`, and the overlay's `setOnClickListener`.

The request is built as `AdRequest.Builder adRequest`, then `AdRequest ads = adRequest.build()`, then passed to `loadAd`. Neither local is used again, so I can pass `new AdRequest.Builder().build()` directly. I am keeping the call order as it is, with `loadAd` before `setAdListener`. Moving the listener earlier would be a behaviour decision and does not belong in a cleanup. For the same reason I am not touching the branch where `PREF_BANNER_GOOGLE` is null. It still hides the container and still falls through to the load, exactly as it does now. The log there concatenates `"" + ""`, which is just the empty string, so I will write `""` and the logged text stays identical.

In the Facebook interstitial dismissal path, `facebookInterstitial` is destroyed, set to `null`, and then reassigned once the `PREF_INTER_FB` id is read. The null assignment is dead on the normal path, so I will drop it. One edge case needs checking: if `PrefsManager.getInstance().get(...)` threw, the field would now keep the destroyed instance instead of `null`. That getter probably just reads a stored value and does not throw, but I will confirm that before relying on it. I will also fix the stray indentation on the reassignment and the missing space in `Welcom_Act.isFbAdDisplay = false`. The timer start and `loadAd` calls stay as they are.

In `decryptString`, I will rename the parameter `mEncrypted` to `encrypted`, the local `mDecrypted` to `decrypted`, and the catch variable `e1` to `e`, and add spacing around the `EncriptScript` assignment. The method keeps its shape. It constructs an `EncriptScript`, converts the decrypted bytes with `new String(...)` in the platform default charset, prints the stack trace on any exception, and returns `null` in that case. The Javadoc already describes this, so it needs no edit. Renaming a parameter changes no callers, because Java binds arguments by position.

No other code needs to change. Everything renamed is a local, parameter, or catch variable, and no public signature changes. The comments that explain the overlay's position and the hidden container still describe the code accurately under the new names.

Because this should be a pure refactor, tests should confirm that behaviour is preserved. For `loadGoogleBanner`, the container should get the ad view at index 0 and the overlay at index 1. The ad size should be `SMART_BANNER`. The ad unit id should be set when the preference exists. The container should become `GONE` when the preference is null, and `loadAd` should still be called exactly once in that case. For `decryptString`, a test should pass input that makes `es.decrypt` throw and assert that the method returns `null` rather than propagating the exception.